The texture fields in GameActivity have meaningless names: textureA through textureZ, textureCollectB, wheelTextureP and wheelTextureQ (which are really the shifter and shifter knob), and coinTexture (which is actually the tire). Anyone reading the loading code, the level.build call, createTruck or the sprite setup has to keep a mental table of which letter maps to which image. Each field should be named after what it draws: ground pieces, rocks, log, bridge log, engine, stinger, winch hook, diff cover, shifter, knob, tire. Behaviour must not change. This is purely about readability and making future edits less error-prone.

Right now GameActivity declares about two dozen TextureLoader fields with letter names. In the load method each one is built with a sheet and index pair and handed to the texture manager. Later the level textures go positionally into level.build, createTruck reads textureR, textureS and coinTexture, and the HUD sprites use wheelTextureP, wheelTextureQ and textureW. Nothing here is broken at runtime. The problem is that the names say nothing. Two of them actively mislead: "wheel" names the shifter graphics, and "coin" names the tire, which the comment says is picked from truck.tire.tireIndex.

To choose real names I go by where each texture is used. Sheet 1 holds the shifter (-1), knob (-2), engine (-3), stinger (-4) and winch hook (-5), which matches how they feed the shifter sprites, the engine AnimatedSprite, the stinger and winchHookSprite. Sheet 0 indices 0 to 2 become rock0 to rock2, and 3 to 5 become groundRock0 to groundRock2. Sheet 3 holds the terrain pieces: flat, right-down, right-up, cliff edge, half-flat, right-up-half, up-hole, steep, steep-top, the two ledges, log and bridge log. Sheet 4 index 4 is the diff cover. I'm probably inferring some of these from the argument order of level.build. Its parameter names should be checked, so that each field's name matches the parameter slot it fills.

I'm only renaming fields, not restructuring. An array or a map keyed by tile index would cut the repetition, but the level.build signature takes each region positionally. Collapsing the fields would mean changing that method and its callers too, and this should stay a single-file change with no behaviour risk. Every (sheet, index) pair passed to the TextureLoader constructor stays exactly the same. So does the order of arguments into level.build. So does the point at which each field is nulled: tire, engine and stinger right after createTruck; the level set after build; the shifter pair after the HUD sprites; the winch hook after its sprite. The existing comment about what is released later mentions textureW by name, so it needs updating to winchHookTexture.

The main edge case is getting a swap in level.build. Since all its arguments are TextureRegions, the compiler will not catch two transposed ones. I'll keep the argument order identical and rename in place. I'll check that the half-flat texture still lands in the slot textureJ held, which comes after textureK and textureL. The same goes for groundRock0, which replaces textureZ and sits before groundRock1 and groundRock2. Reordering the cleanup nulls is harmless. Nulling order also doesn't matter between the two ledge fields, and it makes no difference that the level block sits before or after logoTextures.

Other uses have to follow the renames too. In createTruck, the engine sprite's tiledRegion, the stinger sprite's region, and both tire sprites must now point at the new names. Since every old name disappears, any reference I miss will fail to compile, so the compiler catches anything missed within this file. I assume no other file touches these fields, since they are private.

For testing, nothing functional should differ. A quick check is to load a normal level and garage mode. Then confirm that terrain tiles, rocks, logs and bridge render in the same places as before. Also confirm the tire matches the selected upgrade, the shifter and knob appear, the winch hook shows only on winch trucks, and the engine and stinger attach when enabled. A screenshot comparison of a level before and after would pin down the level.build argument mapping best.